Vivo live photos whose video is embedded in the JPEG are not recognised. The media store marks these rows with a live_photo value that starts with "motionphoto", but the live photo code only treats values starting with "bratavio" as embedded. So embedded photos fall into the separate-video path. There, the lookup by hash for a matching video finds nothing, and validation, metadata, decoding and photo extraction all fail. Embedded motion photos should be detected by their real prefix and handled from the image file, the same way across every code path that makes this check.

Today every branch in VivoLivePhotoV2 that must tell an embedded motion photo from a paired-video live photo tests the hash with startsWith("bratavio"). The checks sit in isVideoPathValid, in the metadata reader that calls MotionPhotoMetadataReader.readMetadata, in the two decode paths (by path and by imageMedia) that call getLivePhotoFromImage, and in the two photo-extraction paths that call MotionPhotoUtil.extractPhoto. The Chinese comments next to several of these branches already say the hash starts with motionphoto, so the literal does not agree with the comments beside it. On a device that writes "motionphoto…" hashes, none of these branches runs. isVideoPathValid then calls queryVideoByHash, and the other paths go to the parent V1 logic, which expects a separate video row that does not exist.

The cause is only the wrong prefix literal, so the fix is to compare against "motionphoto" at each of these sites. I thought about keeping "bratavio" and accepting both prefixes. I can't point to any place in the code that relies on "bratavio", and the comments describe motionphoto as the marker, so I'm changing the literal outright rather than adding a fallback. A shared constant would be cleaner. But the checks are spread across V1 and V2, and the smallest correct change is to make every site agree on the same string. I'll also fix the English comments that still say "bratavio", so they don't mislead later readers.

The same check exists in VivoLivePhotoV1's query that lists live photo images. There, rows whose hash has the embedded prefix are added to imageArrs directly, and any other row is listed only when a video shares the hash. That site has to change together with V2. Otherwise embedded photos would be missing from the list even though V2 could now decode them. I'll search the whole project for any other "bratavio" use before I finish.

For edge cases, the check is a case-sensitive prefix match, so a hash in a different case still goes the separate-video route. Empty or null hashes are handled by the early returns before these checks in the paths that have them. In the imageMedia-based paths the check reads imageMedia.livePhoto directly, so I should confirm that field can't be null when a row is returned.

Tests should feed a hash beginning with "motionphoto" and assert these things: isVideoPathValid returns true without querying video; decode splits from the file path; photo extraction writes outputFile and scans it; and the V1 query lists the image with no matching video row. A hash without that prefix should still take the parent path and need a video with the same hash.